Several presenters and their Dagger factories type their view against a contract's secondary view interface, `View2`, rather than the contract's main `View`. VipPayPresenter is one, bound to `PayeeCouponContract.View2`, and its factory, constructor and `newInstance` follow suit. The same holds for other presenters on `StringActionContract`, `FmTopicDetailContract`, `FmTopicListContract` and `SandSupplyListContract`. We want each of these presenters, and everything that provides or builds it, to use the contract's `View`, so that the view type is consistent and the graph wires them through the main view binding.

Today VipPayPresenterFactory holds a `Provider<PayeeCouponContract.View2>`, accepts it in both its constructor and `create`, and its `newInstance` takes a `PayeeCouponContract.View2` and passes it to `new VipPayPresenter(model, view)`. The presenter itself extends `BasePresenter<PayeeCouponContract.Model, PayeeCouponContract.View2>` and its injected constructor takes `View2`. The class comment also says the factory is built from Model and View2. The factory's types simply mirror the presenter's constructor, so the cause lies in the presenter's choice of view interface, not in the factory.

I move the presenter to `PayeeCouponContract.View`, both in the `BasePresenter` type argument and in the constructor. Then I bring the factory's field, constructor parameter, `create` parameter, `newInstance` parameter and doc comment into line with it. The factory has to agree with the constructor exactly or it will not compile. I could leave `View2` and add another binding, but that keeps two view types per contract for no reason. The same retyping applies to PhoneModifyBeforePresenterFactory, SandSupplyPresenterFactory, TopicSquarePresenterFactory and SandSupplyAllPresenterFactory, and to their presenters.

I still need to look at what else depends on `View2`. That includes the modules that currently provide `PayeeCouponContract.View2` and the other contracts' `View2`, and the activities or fragments that implement it. Each of those now has to supply or implement `View`. Any presenter code that calls methods declared only on `View2` will also break and needs checking. A build confirms the Dagger graph resolves. A test should show that VipPayPresenter can be constructed through `newInstance` with a `PayeeCouponContract.View` and keeps the view it was given.